The MIDlet code is harder to read than it needs to be. In DanAndMax, the outer-class qualifier `DanAndMax.this` is used where no inner class is involved. AboutScreen's constructor argument has a vague name, and MainMenuScreen's field for the current list is named `down`, which says nothing about what it holds. I want clearer code with identical behaviour.

In DanAndMax, the code that builds Settings, MainMenuScreen, AboutScreen and GameScreen passes `DanAndMax.this`. These calls sit directly in the MIDlet's own methods, not in an anonymous or inner class, so plain `this` refers to the same object. Both forms compile to the same reference, and switching to `this` only removes noise. I'll check each call site to confirm none is nested inside a listener or an inner class, because there the qualifier would matter.

The same cleanup fits the collaborating classes. AboutScreen's constructor parameter becomes `midlet`, and the field is assigned through `this.midlet` so the parameter doesn't shadow it. In MainMenuScreen, `down` becomes `shownList`, because it holds the list currently displayed, read from `midlet.display.getCurrent()`. No behaviour changes. A quick check that the app still reaches the splash screen, the menu, and the new or continued game paths covers it.